Tests that drive screens starting the app's HTTP background service each have their own way of running it. The leaderboard check in the assessment test builds the service by hand, calls its protected handler reflectively and idles the main looper. A new training-objects test and others need the same behaviour. I want one shared way for tests to run whatever services the screens started, so each test stops carrying its own reflective copy and they cannot drift apart.

Today the leaderboard part of AssessmentActivityTest calls a private helper, runHttpIntentServiceOnMainThread. It takes the next started service off the shadow application with getNextStartedService and asserts it is HttpIntentService. It then builds the service with Robolectric, invokes onHandleIntent through ReflectionHelpers and idles the main looper. Its comment explains why: Robolectric hands a ResultReceiver's result over on the sending thread, so the work is run on the main thread. The approach is sound but stuck in one test class. Meanwhile sign-in plumbing is moving out of MainActivityTest into LmsTestSupport, and the new TrainingObjectsFragmentTest will need started services run too.

So I drop the private helper and its ReflectionHelpers import and call LmsTestSupport.runStartedServices instead. I still want the test to pin down that the leaderboard screen starts HttpIntentService. So I first assert the class name using peekNextStartedService rather than getNextStartedService. Peeking leaves the intent queued for the shared helper to consume. Consuming it here would leave that helper nothing to run.

I still need to check that runStartedServices keeps the main-thread guarantee the old comment describes. It should run the handler where the ResultReceiver's result lands and idle the main looper afterwards. Otherwise the leaderboard adapter may not be filled. The test then still pins the outcome: the assessment name reads "Safety Quiz" and the first leaderboard row's user is "Lena Learner".